The family-members-proprietor controller names its variables as if it handled office factories. In the save endpoint the result list is called factoryUpdateds and the loop variable is officeFactory. In the sb/list endpoint the result is called factoryUpdatedList. None of these say what the code actually holds, which is family members of a proprietor. That misleads anyone reading or changing the controller. I want the names to reflect the domain, in line with the other controllers being tidied the same way. Behaviour, endpoints and responses must stay exactly as they are.

Today the save method builds an empty list called factoryUpdateds. It reads the UserPrincipal from the security context and loops over wrapper.getUpdatedList() with a variable named officeFactory, setting createdBy to the user id and createdDate to now on each entry. It then posts the list to the corporate family-members-proprietor save endpoint and returns the body it gets back. On any exception it wraps the error in an IllegalStateException. The sbList method builds an encoded URI with customerId and groupId, does a GET, and puts the result into factoryUpdatedList. If that fails it prints the stack trace and returns whatever the list held, which is always the initial empty list because the assignment is the last step in the try block. The "factory" naming looks copied from an office-factory controller and says nothing about family members.

The fix is a rename only. In save I use savedMembers for the returned list and member for the loop element. In sbList I use members. I am choosing names that describe the entity rather than something generic like result or list, so they still read clearly next to the request and response types. The sibling controllers follow the same pattern: savedItems and items, savedStatements and statements, savedAddresses and addresses. Matching that keeps the codebase consistent.

Each rename has to cover every use within its own method: the declaration, the assignment from template.exchange, and the return. Each variable is local to one method, so nothing outside the method depends on its name. The endpoints, the headers, the JSON conversion, the exception handling and the empty-list fallback in sbList all stay as they are. Other controllers that still carry the same factory-derived names are handled separately, not in this file.

No behaviour changes, so a test needs to show that nothing moved. For save, it should check that each member gets createdBy set to the user id and a createdDate. It should also check that the list from the remote call is returned unchanged, and that a failing call still raises IllegalStateException. For sbList, it should check that customerId and groupId are encoded as query parameters and that a failing call still returns an empty list.